The public profile screen, PerfilPublicoActivity, inflates its layout and finds every view by raw integer literals such as 2131558443 and 2131361906. These numbers are tied to one particular build of the resources. If any layout or id is added, removed or renamed, they quietly point at the wrong resource and the screen breaks. They also make it impossible to tell which view each lookup is for. The screen should refer to its layout and views by their named resource constants. It should behave exactly as it does now, including reporting the first missing view by id.

Right now `onCreate` in PerfilPublicoActivity inflates the layout with a bare integer. It then runs a deep nested chain of `AppUtils.findChildViewById` calls, each with another bare integer. Before each lookup it assigns that same integer to `id`, so that if the lookup returns null the failure path can report which view was missing first. The order is:
- the five buttons (`btnBloquear`, then the ones held in `secondButton` through `fifthButton`);
- `contentLayout`, `imgFoto` and `progressBar`;
- the seven text views, including `txtErro`.

After all of them come the `ScrollView` root and the positional binding constructor. The logic is fine. The problem is only that every reference is a hard-coded number.

Those numbers are only correct for one generated set of resource ids. The build assigns ids itself, so once resources change the literals can drift. A drifted id may hit a different view of a compatible type, or nothing at all. There is no compile-time check, and a reader cannot map `2131362519` to a view without digging through generated output. The sibling screens (NovoPostActivity, FeedActivity, PerfilActivity) have the same pattern and are moving to `R.layout.*` / `R.id.*` at the same time, so this screen should match them.

The fix is a direct substitution: import `com.example.guiasalvaterra.R` and replace each literal with its named constant. That covers `R.layout.activity_perfil_publico` for the inflate call and, in the current lookup order, these ids:
- `R.id.btnBloquear`, `btnDenunciar`, `btnInstagram`, `btnTelefone`, `btnWhatsapp`;
- `contentLayout`, `imgFoto`, `progressBar`;
- `txtBio`, `txtErro`, `txtLocal`, `txtNome`, `txtTotalComentarios`, `txtTotalCurtidas`, `txtTotalPosts`.

I could flatten the nesting, switch to generated view binding, or rename the generic locals like `secondButton` and `firstText` to match their ids. All of those are tempting but enlarge the change. They also risk changing the first-missing-view reporting or the positional constructor order that the existing comment warns about. I am keeping the structure, the variable names and the `id`-before-lookup pattern exactly as they are.

The main risk is getting the number-to-name mapping wrong. In every pair, the constant given to `id` and the constant passed to `findChildViewById` must be the same. Each name must also be the one whose generated value equals the old literal. The ids rise in step with the alphabetical order of the names, which is a useful sanity check but not proof. I should confirm the mapping against the generated R class. The remaining lookups and the failure message that uses `id` further down probably need the same treatment, and I need to check that no literal is left in the rest of the file.

To pin this down, an instrumented test should launch the public profile screen and assert that it binds without hitting the missing-view path. It should also check that specific views resolve to the expected types, for example `R.id.txtErro` as a `TextView` and `R.id.progressBar` as a `ProgressBar`. A build check that the file contains no nine- or ten-digit integer literal would stop the raw ids from coming back.